The Dagger factories run their null check on provided values through an unclearly named helper, cz0.e, imported from an unrelated ads package. This couples DI wiring to a foreign internal class and hides the intent. We want these checks to use Dagger's own null-check for @Provides results instead, consistently across the factories.

Right now provideEnablePaywall gets the Observable from module.provideEnablePaywall(lifecycleEventRelay), passes it to cz0.e, then returns it. The call is there to reject a null from the module, but the class lives under com.google.android.gms.internal.ads, and its name says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides for this exact step. So I swap the call and replace the cz0 import with dagger.internal.Preconditions. I'm not rewriting the method or checking inline by hand, because the generated-factory style should stay uniform.

The same swap applies to the sibling factories that call cz0.e. Other siblings' Javadoc also names cz0.e when explaining why they skip the step, because they return primitives or return the module value directly. Those comments need the new name too. A test should pin that a module returning null makes this method throw, and that a non-null Observable comes back as the same instance.